The show-room adapters, ZhouXIndexAdapter among them, still take the numbered ImageLoader3 class from cn.zenrevik.base.image. The loader is being consolidated under the plain ImageLoader name. Every adapter needs to accept and hold that type so callers pass one loader consistently and the code compiles against the unified API.

ZhouXIndexAdapter imports ImageLoader3, keeps it in its loader field, and takes it in both constructors: the Context-only one, which leaves items null, and the one that also takes an ArrayList of items. The loader class is moving to the name ImageLoader, so this adapter has to follow. I am making a straight type rename of the import, the field and both constructor parameters. Nothing else in the adapter's behaviour changes, and the null-items note on the first constructor still holds. I could add a wrapper or a temporary alias for ImageLoader3, but that would leave two names for one loader, so I am not doing that.

The same rename has to happen in the sibling adapters: IndexAdapter, SubListAdapter, HallListAdapterNew, RankingAdapter, StoreGiftAdaper, GiftGridViewAdapter, CurrentPressentAdapter and AudienceAdapter. Some of those also move to DisplayOptions.create. The callers that build ZhouXIndexAdapter probably need to pass an ImageLoader, and that still needs checking. A test here mainly needs to show that the project compiles and that images in the grid still load through the passed loader.